Database work goes through a single-worker queue, but callers can only push fire-and-forget jobs. There is no way to run a job on the queue, wait for it, get its value back, or see its exception. A job that enqueues more work on the same queue would wait on itself. Callers need to queue a typed task, suspend until it has run, and receive its result or error. A task that re-enters its own queue should run straight away. Java callers need a plain static entry point.

Today the queue is an unlimited Channel of suspend (T) -> Unit lambdas. One worker on a single-thread dispatcher drains it against the opened db. Sending into that channel returns nothing, so no caller learns the outcome. DBQueueTask exists, but its generic parameters run as <R, T> while the lambda is suspend (T) -> R, which reads backwards. I flip them to <T, R> and rename id to tag, since the string only labels the task.

My plan is an infix suspend extension, en. It creates a CompletableDeferred<R> and sends a lambda that wraps task.task(db) in runCatching. The lambda completes the deferred with that Result and then rethrows, so the worker still sees the failure. The caller awaits the deferred and gets the value or the exception. That rethrow means the worker loop must not die on a thrown task, and I need to check it survives. runCatching also catches CancellationException, which is worth keeping in mind.

Re-entrancy is the other half. If a task calls en on its own queue, the single worker would block on a job queued behind itself. So I add a DbCtx coroutine context element holding the queue and the db. en checks coroutineContext for it and, when it names the same queue, calls the task inline with that db. The worker loop still has to actually run tasks under dbCtx(db), and I need to confirm that it does. For Java I add a @JvmName("enQueue") top-level wrapper.

A test should pin down three things. A returned value comes back, and a thrown message reaches the caller. The queue keeps working after an error. A nested en inside a task returns rather than hanging.